Two stock room queries in the persistence layer are still unimplemented and throw UnsupportedOperationException: the quantity picked on pick lists not yet processed, and the quantity in transit on transfers not yet accepted, into or out of a stock room. Any stock calculation that reaches them fails. They should return real totals for one product, size and quality grade, split by uniquely coded versus non-unique items and by laundry-owned versus customer-owned stock. These totals feed what the stock room reports as on its way, so they must be right per kind of item.

Right now `getPicked` and `getTransitInOut` in `PDStockRoom` just throw UnsupportedOperationException. Their signatures already carry everything needed to pick out a kind of item: the stock room, the customer, product, size definition, quality grade, the `unique` flag and, for transit, the `in` direction. They also carry `isNewGarment` and `defectItem`. The first parameter is named `iD`, and I'll rename it `stockRoomID` so the meaning is plain.

For picked stock, I start from PICKLISTLINELOCATION and sum QTYPICKED. The location row reaches the stock through STOCKQUANTITY, STOCKRESERVATIONPERGRADE and STOCKDEFINITIONPERITEM, which hold the stock room, product, size, grade, ownership and customer. The pick list row gives ISPROCESSED, and only unprocessed lists ('N') count. Whether the items are unique comes from the work order line's CODEUNIQUELY, stored as 'Y' or 'N'. For transit, I sum QTYSHIPPED less QTYACCEPTED and QTYREJECTED over STOCKTRANSFERLINE, joined to its header. The header must have ACCEPTED = 'N', and its TOSTOCKROOM_ID or FROMSTOCKROOM_ID is matched depending on `in`. On the transfer line, UNIQUELYCODED is numeric, so I bind 0 or 1 there, not 'N'/'Y'. I'll mix up those two encodings easily, so I need to keep them straight.

I'll do both as a single aggregate through `selectLong`, with `coalesce(sum(...), 0)` and a default of 0L. The other option is to load transfer lines or pick list lines as objects and add them up in Java. The stock transfer line delegate's `getCollection` can filter on header columns, but that means more round trips and object building just to get one number, and the pick path crosses seven tables anyway. A single SQL sum is cheaper and easier to check.

Ownership follows the convention that a customer ID of -1 means laundry-owned. I bind CUSTOMEROWNED as 'N' when the ID is -1 and 'Y' otherwise, and I compare `coalesce(CUSTOMER_ID, -1)` to the ID so laundry-owned rows with a null customer still match. On the transfer line the link column is CUSTOMER_LINK_ID. The stock and transfer lines keep no record of new versus defect items, so I leave `isNewGarment` and `defectItem` out of both filters and say so in the Javadoc, so nobody expects them to narrow the result. One thing needs a look: if QTYACCEPTED or QTYREJECTED can be null on a fresh transfer line, the subtraction gives null for that row and the sum silently drops it. I need to check the column defaults before trusting the transit figure for lines that haven't been received yet.

The queries depend on column names such as PRODUCT_LINK_ID and SIZEDEFINITION_LINK_ID on the transfer line, and PRODUCT_ID and SIZEDEFINITION_ID on the stock definition. A typo there would only show up at run time, so the test has to run the real queries against the test database rather than a mock.

The test should seed two transfers between two stock rooms: an open one with a non-unique and a unique line, and an accepted one with a non-unique line. It should also seed one stock quantity under a single definition and grade, a non-unique work order line, and one processed and one unprocessed pick list, each picking from that stock. It then needs to show several things. Only the unprocessed pick list's quantity counts as picked. Only the open transfer counts as in transit, net of accepted and rejected. The quantity shows as outgoing for the source room and incoming for the target. Unique and non-unique are kept apart in both methods. The accepted transfer and the processed pick list contribute nothing. I'll also widen the test class's summary sentence to say that what is on its way is counted per kind of item.